In play, the player's jump and attack fire off the held key state. Holding a key keeps re-triggering them, and a quick tap between frames can be missed. Jumping and attacking should respond once per press. Walking should still follow held keys. A press made during play should not leak into the menu that follows.

Today the update reads this.screen.keyBits once per frame into keys, and uses it for walking, for the attack check on 16 | 2048 and for the jump check on 4 | 256. Walking from held state is correct. For the other two it is not: a held jump key jumps again as soon as the player is standing. A press and release that both land between frames is never seen. The screen already has a key buffer behind popKey(). Draining it each frame into a separate presses mask turns jump and attack into edge-triggered actions, and leaves keys for movement. I drain it even while paused (lockTime > 0) and discard the values. Otherwise presses made during the camera pan would pile up and all fire once it ends.

Tests should pin down several cases. A tap through key(-1) jumps and rises about 46 px. A tap of -5 starts the attack action 13. An attack pressed just before hideNotify, or as the last life is lost, should not be taken as the menu's choice. Whether the menu and game-over screens drain the buffer on their own probably still needs a look.